The padding code in TaskListFragment's onCreateView passes a bare integer 1 as the unit argument to TypedValue.applyDimension in every call: the 6 dp top padding and the 5 dp or 35 dp side paddings that depend on the mode. A reader has to remember, or rely on a comment, that 1 means density-independent pixels. The calls should say what unit they use, with no change to the pixel values produced. The same literal appears in similar list fragments, which should read the same way.

Right now onCreateView computes a top padding of 6 dp and, through a switch on mode, left and right paddings. Mode 1 gives 5 dp left and 35 dp right. Mode 2 gives 35 dp on both sides. The default gives 5 dp on both sides. Each value comes from TypedValue.applyDimension(1, …, getResources().getDisplayMetrics()) and is cast to int, so any fraction is dropped. The literal 1 is the only thing that makes these dp values, and the comment above the top padding exists mainly to explain that "unit 1 is dip".

I'm replacing every literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the computed pixels and the truncation stay exactly the same. After this, the comment only needs to keep the useful example that 6 dp is 12 px at density 2.0, truncated by the cast. I could factor the repeated calls into a small helper or hoist getDisplayMetrics() into a local. That would be a bigger restructuring, though, and it would drift from NoteListFragment, which has the same shape and gets the same constant substitution. Keeping the two fragments parallel matters more here than trimming repetition. Other fragments probably use the same pattern, so they are worth a look for leftover literal units.

There are no new edge cases. The default branch still has its break, case 2 still falls to the end of the switch, and setPadding still receives left, margin, right and 0 for the bottom. A test should pin down the pixel values per mode at a fixed density. At density 2.0, margin should be 12, with 10/10 for the default, 10/70 for mode 1 and 70/70 for mode 2. A non-integer density would confirm that truncation is unchanged.